The bar chart setup no longer compiles now that the shared dp2px helper returns an integer pixel count. The axis label offset and the chart's extra offsets take Float values. The chart should build again, with the same spacing as before.

The dp2px helper now returns an Int, rounded the same way as the sp2px code next to it. In FundamentalSegmentBarChart the x-axis yOffset and the setExtraOffsets call both pass dp2px results straight into Float parameters of the chart library. Kotlin does not widen Int to Float on its own, so both spots fail to compile. Other chart and paint code that uses dp2px and sp2px has the same mismatch and gets the same fix.

I convert each result with toFloat() at the call site. The alternatives are to add a Float-returning variant of dp2px or to change the helper back. A per-call conversion keeps one rounding rule everywhere and keeps the helper's return type. The values are whole pixels either way, so the layout should barely change. A test should check that the bottom and left extra offsets equal dp2px(5f) and that the label yOffset equals dp2px(1f).